The Facebook tests only cover the album picker. Posting to Facebook from the share screen, sending to Messenger, and the flow where Messenger starts the app to pick a zombie are all untested, so a regression in any of them would pass unnoticed. The album picker test also uses tiny photos and walks the activity chain by hand, duplicating navigation helpers the shared test support already provides. Cover these three share paths end to end against the local Graph API stub. Keep the album tests, but make them shorter and closer to real use.

Right now FacebookTest has two tests. One walks StartActivity → ImageInputActivity → FacebookAlbumActivity → FacebookAlbumPhotosActivity. The other checks the "no album" toast. Both drive navigation by hand. They tap through a private helper that dispatches MotionEvent DOWN/UP. They fetch IntentForResult objects from shadowOf(...).getNextStartedActivityForResult(), build each next activity with Robolectric.buildActivity, and feed results back with receiveResult. The picked photo is then decoded through a private decode helper that reads the file bytes. The photos are 40x30, 30x40 and 20x20, which is smaller than any real picture and might not go through the same scaling path the app uses on real images.

The gap is that nothing checks the Facebook-facing share features. These are posting from ShareActivity, sending through the Messenger button, and answering a Messenger ACTION_PICK. I want three new tests. AppTestSupport already has launchStart, openImageInput, startNext, returnResult, openAdjust, makeZombie, pressGo, showFace, pickFromLibrary, findAll, tap, waitUntil and idleFor, so I'll use those. I won't grow this file's private tap and navigation code. That lets me drop the local tap, the decode helper, and the SystemClock, MotionEvent and IntentForResult imports. The album test also gets shorter. It ends by opening the real AdjustFacePosActivity and reading KEY_JPEG_NAME from its intent, instead of only peeking at the started intent. It also asserts the adapter count is 2, not just that two thumbnails are visible. I'll scale the photos up to 160x120, 120x160 and 100x100 and check the centre pixel at (60, 80).

For the Facebook post test, I make a zombie, tap Next on ResultActivity, and open ShareActivity. The caption EditText starts INVISIBLE. After I tap the view tagged SHARE_TAG_FACEBOOK_TOGGLE_BTN, it should become VISIBLE. I set "Braaains!" and tap Done, then wait for finishing. The result code should be 2, and the stub server should have written posts/1.txt holding the caption and posts/1.png matching the snapshot's dimensions. Comparing dimensions rather than bytes is probably wise, because the PNG round trip can change the encoding. The result code 2 and the posts folder layout come from the stub and the activity, and I should confirm both before relying on them.

The Messenger send test taps messenger_send_button. It expects an ACTION_SEND intent with package com.facebook.orca and type image/jpeg. Its EXTRA_STREAM should point at a file whose bytes exactly equal the snapshot, so I use assertArrayEquals.

The pick test is the trickiest. StartActivity gets an ACTION_PICK intent with the orca platform-thread category. I have to wait until mIsFinishedAsyncInit becomes true, which I read reflectively because there's no accessor, and then idle briefly. After that, the edit button's popup should hold a single item, the delete-zombies entry, since share mode makes no sense here. I'll tap the button again to close the popup. Then I run the whole creation chain. I pick face.jpg from the library, go through the adjust and result screens, and show the face. Tapping Next should finish ResultActivity with key.SnapshotFilePath. I pass that result back up through adjust, input and start. In the end StartActivity should finish with RESULT_OK, type image/jpeg, and data whose path equals the snapshot path, and the snapshot should decode to a non-empty bitmap.

Share screens use AutoResizeTextView buttons without ids. So I add a textButton helper that searches the decor view for a button whose text matches a string resource, and throws an AssertionError naming the title if none matches. I also add an openShare helper that taps Next and starts ShareActivity. The waitFor wrapper around the stub server's async work stays as it is.